The clinical history tag views in the cases module, including the past-history view, look up their layouts, view ids, strings, colors and drawables through `CaseResources` rather than through the module's own generated `R` class. That puts an extra indirection between the views and the resources they inflate. It also makes these files read differently from ordinary Android code. I want these views to reference the cases module's resources directly, in the usual way, with no change to what appears on screen: the same hint tag, toasts, chips, expanded edit items and input field as today.

Right now `CaseClinicalPastHistoryView` imports `com.galdalix.expert.cases.CaseResources` and reads every resource through it. It uses `string.case_other_past_disease_hint` for the trailing hint tag in `showEmptyHint` and in the filtering path. It uses `string.case_repeat_disease_toast` for the two duplicate-disease toasts. The tag rendering uses the layouts `case_item_edit_past_history_view` and `case_item_symptom_tag`, the mid-alert layout, and the lazily inflated `case_edit_text_and_recycleview` with its ids `et_add_tag`, `tv_done` and `rv_symptom_search`. `PastHistoryHolder2` looks up `iv_remove`, `tv_cancel` and `tv_tag`. The chip styling reads `color.common_main_color` and `drawable.common_shape_radius_25_frame_main_with_padding`. Behaviour is fine; the issue is only where these identifiers come from.

My goal is to have each call site use `com.galdalix.expert.cases.R` directly. The names under it are the same, for example `R.string.case_other_past_disease_hint` and `R.id.tv_symptom_tag_content`. The simplest and least surprising fix is to swap the import and rewrite every `CaseResources.` prefix as `R.`. An alternative would be to keep `CaseResources` and re-point its fields. That keeps a layer the views don't need, and it would leave these files still looking unlike the rest of Android code. So I'm going for the direct reference.

The same pattern shows up in the sibling views I'm touching alongside this one. `CaseClinicalPastHistoryViewV2` uses its edit-tag layout and the `TextSpanHelper.colorRange` color argument. `CaseClinicalHistoryMenstrualsView` uses its holder ids, the "other" tag string and the input hint. `CaseClinicalFamilyInheritView` uses the mid-alert layout and the input wiring. All of them get the same treatment so the module is consistent. Other files in the project probably still refer to `CaseResources`, so I need to search for every remaining reference. If the class has no users left, whether to delete it still needs a look.

There are a few details to keep intact. `editText.setHint(R.string.case_input_past_history)` relies on the int resource overload, just as before, so the argument type must stay an int resource id. The `getColor`/`getDrawable` calls on `getResources()` are deprecated APIs. I'm leaving them as they are on purpose, because changing them is a separate concern. Every resource named here has to exist under the cases module's `R`. That includes `common_main_color`, `common_font_main_class` and the `common_shape_radius_25...` drawable, whose names suggest they may come from a shared library. If any of them doesn't merge into this module's `R`, compilation will fail. A compile failure is the loud, correct outcome, not a silent mismatch.

Logic doesn't move. The hint tag is still appended only when `hasDisease || !mustHasDisease`. It is still added after `removeExisting` so the filter can't drop it. The duplicate checks still return false after showing the toast. The bottom input is still inflated only when `views.bottomLayout.getChildCount() == 0`. None of those conditions change; only the resource identifiers passed into them do.

For verification, the module has to build with no remaining references to `CaseResources` in these views. A UI or instrumentation test should confirm four things. The hint tag shows the past-disease hint string. Adding a duplicate disease shows the repeat toast and refuses the tag. Selecting a tag inflates the expanded item, with working cancel and remove controls found by their ids. Opening the input shows the past-history hint in `et_add_tag` along with the search list. Similar checks for the menstrual and family-inherit views would confirm that their hints and "other" tag text are unchanged.